The WeChat plugin has three problems. First, each call to agreePrivacy registers another broadcast receiver for WeChat's refresh intent, so the receivers pile up over the life of the app. Second, when the course thumbnail fetch returns a non-success status, the share still carries on with a bad body. Third, the thumbnail is decoded at full size because the sample size is worked out before the image's real dimensions are known. Only one refresh receiver should exist. A failed fetch or an exception should tell the user "课程分享失败！" and stop the share. The thumbnail should be downsampled correctly.

Right now agreePrivacy creates the IWXAPI, calls registerApp, and then registers a new anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" on every call, as its own comment says. If the Flutter side calls it more than once, every extra receiver stays registered and each one calls registerApp again. I'll hold the receiver in a nullable field, refreshReceiver, and register it only when that field is null. The receiver reads the wxApi field when it fires, so a later call that rebuilds wxApi is still covered. The appId it captured comes from the first call, though. That is probably fine if the app id never changes, but I should check.

On the share path the code runs the OkHttp call synchronously. When response.isSuccessful is false it only prints the status code and still reads and decodes the body. I'll show ToastUtils.showShort("课程分享失败！"), close the response, and return before reading anything. The catch block only prints the exception, so I'll add the same toast there so the user gets feedback on network errors too. I still need to check which thread this block runs on and confirm ToastUtils is fine being called from it.

The decode bug is the usual BitmapFactory mistake. inJustDecodeBounds is set to false before calculateInSampleSize runs, so options.outWidth and outHeight are never filled in. The sample size is then computed from empty values, and the bitmap is decoded at full resolution. The fix is the standard two-pass decode: set inJustDecodeBounds to true, decode once to read the dimensions, compute inSampleSize against the 500 by 400 maximum, then set inJustDecodeBounds back to false and decode for real. I'd rather do this than read the dimensions some other way, because calculateInSampleSize already expects a populated Options object.

Edge cases to think about: bytes that can't be decoded leave the dimensions at their default values, and the real decode may then return null. I should check how the code after the decode handles a null scaledBitmap. Tests should confirm that calling agreePrivacy twice leaves exactly one receiver registered. They should confirm that a non-2xx response shows the toast and sends no share request. And they should confirm that a large image gets an inSampleSize greater than 1, so the decoded bitmap comes out smaller than the source.